The overlay editor dialog no longer builds. The overlay models it reads from were cleaned up and their fields renamed: the base overlay model, the video and audio overlay models, and the movement model. The dialog still refers to the old names everywhere, so the project fails to compile and nobody can open or save overlay settings. The dialog should work against the current model fields and behave exactly as before. That covers loading start time, mute, repeat, media type and movement into the form, and handing the same values back on save.

The dialog still uses the overlay model's old field names. It reads the start time from `filterDuration`, the media kind from `filterType` (compared against 85, 86, 87, 89 and 90), the underlying media from `galleryContent`, and the scroll settings from `movementModel` and its `mode`. It also casts to the subclasses to read `muteAudio` on the video model and `continueMedia` on the audio model. The models now use `duration`, `mediaType`, `content`, `movement` with `scrollMode`, `muted` and `repeat`. Every one of those references is a compile error.

I could add getters or deprecated aliases on the models under the old names, so this file stays as it is. But that leaves two names for the same state on a Serializable class, and it invites drift where one caller writes `movement` and another reads a stale alias. The rename is meant to give one name per field, so I'll update this fragment's accesses to the new names and leave its logic alone. It is a mechanical substitution. No condition, constant or ordering should move.

A few spots need care because they write and do more than read. `saveMovement` assigns a new `OverlayMovementModel` only when none exists and the chosen mode isn't none. When one exists, it mutates the existing model's mode, start and duration. After the rename that becomes `movement` and `scrollMode`, and the write must still land on the model instance itself, because both save paths pass `overlayFilterModel.movement` to `onSettingsSaved` right after calling `saveMovement`. That order matters: the callback has to see the model `saveMovement` may have just created. The null check on the movement before highlighting an arrow also has to carry over, or opening the dialog for an overlay with no movement would crash.

The type-85 branch has an odd sequence. It sets the duration layout's enabled state from the repeat flag, then immediately overrides it based on whether `content.getDuration()` exceeds 5000 ms. I'm keeping both calls exactly as they are. This is a rename, not a behaviour fix, and changing the order here would quietly change what users see. The same goes for the end-time computation for types 87 and 85, where the start plus the media length from `content` is clipped to the total duration when one is known.

Beyond this file, anything else that touches these fields probably needs the same treatment, as do the listeners that receive `onSettingsSaved`. The model also gains fields for total duration, the above and below template flags, fit-on-screen-disabled and speed. Nothing here reads them yet, so wiring them in is a separate step and I won't mix it into this one.

For tests, a round trip through the dialog is what matters. An audio overlay with `repeat` set should show the continue box checked. A video overlay with `muted` set should set the internal flag. A type-85 or type-87 overlay should report start plus media length, clipped to the total. Saving with no existing movement and a non-none mode should produce a movement whose `scrollMode`, start and duration match the form. Saving "none" with no existing movement should leave it null, and the listener should receive that same movement reference.